The ebook record list and the code around it (the adapter, the sort comparator, the click and check listeners) are still written against the old EbookRecord model and its camelCase fields. The record data now comes from the database-backed record type, and that type names its fields page_number and date_ts. As a result this code no longer lines up with the model. Records should show their page labels and sort by page and date exactly as before, using the database-backed record.

The adapter imports EbookRecord from app.ebook.model and reads record.pageNumber in each view holder's bind path. It uses that value to build labels such as "12p". The comparator, the long-click listeners and the check listeners all take the same type. The records we actually work with are now DBEbookRecord, which exposes page_number and date_ts instead of pageNumber and dateTs. So these files need to switch to that type. I could rename EbookRecord to DBEbookRecord throughout, but that touches every signature, cast and generic parameter, and adds noise across many listener files. Importing DBEbookRecord as EbookRecord keeps all those signatures as they are. Only the field accesses change, to page_number, plus date_ts in the comparator.

The other fields the adapter reads, record.content, record.date and record.chapterIndex, stay as written. I still need to check that DBEbookRecord has them with the same names and types. Otherwise this file will not compile. The formatting with SimpleDateFormat("yyyy.MM.dd") depends on record.date being a date-compatible value. In the same pass, the edit-item check listeners move to binding.checkBox, and one listener's EditItemBinding import moves to app.databinding. A test should pin down that a record with page 12 renders "12p". It should also check that "PAGE" sorting orders by page_number and breaks ties by date_ts, and that "REGISTER" sorting puts the newest date_ts first.